The send-code countdown no longer works with the verify-email and new-password screens. VerifyEmailFragment is now a plain androidx Fragment rather than the app's base fragment class, so the shared countdown timer cannot be given it. The timer also writes to a view name that neither screen's binding has any more. On verify email that view is `resend`, and on new password it is probably `tvSendCode`. Both screens should once more show the seconds left while the countdown runs, then switch back to the primary-coloured "resend code" label when it ends, so the user can ask for a new code.

SendCodeCountdownTimer takes a BaseFragment and picks its behaviour with the integer `i`. In onTick it casts the fragment to the matching screen, saves the remaining milliseconds on it (`timeLeft` or `timeLeftMillis`) and sets the button text to whole seconds; integer division shows 59,990 ms as "59s". In onFinish it clears the MMKV "sendCode" flag, tints the label with R.color.primary when a context exists, and sets the text to R.string.text_resend_code. Every write goes through `binding!!.sendCodeButton`.

VerifyEmailFragment now extends androidx Fragment directly, and its VerifyEmailBinding names the countdown TextView `resend`. So the constructor type no longer accepts it, and `sendCodeButton` does not resolve. NewPasswordFragment's binding has probably changed in the same way and now calls it `tvSendCode`, though I still need to check that. The simplest fix is to type the parameter as androidx Fragment. The timer only uses `context`, `getString` and the casts, all of which Fragment provides. Keeping BaseFragment would mean putting the base class back on VerifyEmailFragment just to satisfy this one constructor. The property names follow the bindings as they are now. The per-screen casts and the `i` dispatch stay as they are, because reworking them is out of scope.

Some code elsewhere depends on this. VerifyEmailClickListener only resends when `resend.text` equals text_resend_code, and then it resets `sendCodeStarted` and calls `startCountdown`. So onFinish has to write exactly that string to `resend`, or the user can never resend. `timeLeftMillis` and `binding` on VerifyEmailFragment are now internal, so the timer can still reach them. On VerifyEmailFragment, `binding` already has a non-null type, which makes the `!!` redundant but harmless. Every caller that builds the timer with a BaseFragment-typed reference still compiles, as long as BaseFragment is itself a Fragment subclass, which I still need to confirm.

A test should build the timer for each screen and call onTick with 59,990 ms, expecting "59s" on `resend` or `tvSendCode` and the remaining time saved on the fragment. It should then call onFinish and expect the MMKV "sendCode" flag false, the primary colour and the text_resend_code label. A final check should confirm that tapping `resend` on verify email after onFinish starts a new countdown.